Several adapters copy a field into a throwaway local or wrap an already-double division in a redundant cast just before using it once. Examples are the distance filter highlight and the star-rating setup. This adds noise when reading these views. The values should be used directly and display behavior must not change.

In the shop list filter adapter, the right-hand row branch copies distanceSelect[1] into a final local temp_posion. It then compares that local against position, together with the check that distanceSelect[0] equals first_position. The local is read once, in the same statement context, and nothing reassigns the array in between. Reading distanceSelect[1] inline is therefore equivalent and removes an oddly named variable. The same pattern shows up where domain.start_num is copied into start_temp only to be passed to MyViewTool.setStartView. In TechDetailActivity, avg_socre / 2.0 and start_num / 2.0 are cast to double even though dividing by 2.0 already yields a double.

I'm doing a cleanup rather than restructuring the highlight logic. The group-scoped highlighting is intentional, per the comment, so the condition stays the same. The halving by 2.0 has to stay, because it keeps the .5 values. A check should confirm that the committed distance row is still highlighted only within its own group. It should also confirm that the star views and half-point score text render as before.